Several message handlers that parse the address-list response store the raw JSON in a variable misspelled "sjon" (and "josn" elsewhere). The misspelling makes the code harder to read and search. The local should be spelled as a proper "json" name, with behaviour left unchanged.

In YuYueActivity's handler, case 6 reads msg.obj into a String called sjon. It logs the string, builds a JSONObject from it to check that code equals "1", and passes it to Gson to get a WDDZEntity, whose first entry becomes the default address. The same misspelled local shows up in the address handlers of the sibling activities, and a similar one, josn, in SecondFragment0. Anyone grepping for json-handling code misses these spots. This is a rename only: the log text, parsing, code check and default-address choice all stay as they are.

For this file I'm naming it json3, not plain json. Other cases in the same switch probably already declare json-style locals. Since Java switch cases share one scope, a plain json could clash with them. I'll check the other cases before settling the number. I keep the same scheme across the files (json, json2, json3) so each name is unique within its switch. YuYueActivity0 needs both of its locals renamed, sjon and sjon2. The check is simply that everything compiles. No behavioural test is needed, because nothing observable changes.